The toolbar menu handlers in the photo-shape screens implement an unclear interface, `android.support.v7.widget.fr`, through a method named `a`. This interface does not match the support library's public toolbar listener API. The handlers should plug into the standard Toolbar menu-click API, so that taps on items like "done" are actually delivered and the code stays readable.

Today ActionDoneMenuListener implements an interface called `fr` from the support widget package and overrides a method `a(MenuItem)`. The javadoc notes that it returns true for every item id, not just action_done. The names are opaque. They also probably don't line up with the support library the project builds against, so the class may not compile, or the toolbar may not call it. The intended contract is clearly Toolbar.OnMenuItemClickListener, whose callback is onMenuItemClick(MenuItem).

I'll switch the import to Toolbar, implement the nested interface, and rename the override. The switch body and the return-true-for-everything behavior stay as they are. I'm not adding a local interface that mimics `fr`, because that would keep the odd naming. CropMenuItemListener and DashMenuItemListener already have the same edit. Any remaining code that references `fr` or calls `.a(` on these listeners, such as where they are registered with setOnMenuItemClickListener, still needs a look. A test should check that a Toolbar click on action_done reaches the activity and that the method returns true.